Callers that open UserFragmentActivity pass bare integers like 4 or 6 as the TOACTION extra. That makes it hard to tell which screen a click leads to. It also risks a silent mismatch if the activity's dispatch codes change. Each launch should name the screen it means instead of relying on magic numbers.

In this fragment, two click handlers launch UserFragmentActivity with literal TOACTION values. The "wenwen" button passes 6. The tag click passes 4, along with a "type_name" extra and a URL-encoded tagged.json "main_url". Nothing at the call site says what 4 or 6 mean; only the activity's dispatch logic knows. The same literals are scattered across many other fragments: 1, 2, 3, 4 and 5 appear there for photo detail, dapei detail, normal list, double list and collect. Here I swap the literals for the activity's named constants, DAPEIWENWEN and DAPEIDOUBLELIST.

I'm not keeping per-file constants or comments next to the numbers. One set of names owned by UserFragmentActivity is the single place the codes are defined. The integer values still need to match what the activity's dispatch compares against, so behaviour should not change. A test should pin that launching from each handler still opens the same screen, with the same extras, as before.